The mapper functions that build balance presentation states no longer match those states' constructors. The state classes' fields have been renamed, so `BalanceState` and `BalanceConversionState` can't be built with the old argument names, and the module doesn't compile. The mappers need to populate the renamed fields with the same values as before, so that balance screens keep showing correct token amounts and conversion offsets.

Today `mapToBalanceState` on both `BalanceInfo` and `SimpleBalanceInfo` passes its token count as `balance`. `mapToBalanceConversionState` passes `convertToTokensUsdDelta`, `convertToTokensDelta`, `minConvertibleTokensUnit` and `minConvertibleUsdUnit`. The state classes probably now name these `tokensAmount`, `conversionUsdOffset`, `conversionTokensOffset`, `tokensMinOffset` and `usdMinOffset`. That lines up more closely with the source fields on `BalanceInfo` (`usdConversionOffset`, `tokensConversionOffset`, `tokensMinOffset`, `minUsdConvertibleUnit`). The values themselves don't change. Only the named arguments need renaming, so I'll keep each source field going to the same target it fed before.

The real risk is crossing two same-typed values. USD and tokens offsets look easy to swap, and the compiler wouldn't catch it. A test should build a `BalanceInfo` with distinct values in each field and check that every one lands in the intended state property. It should also cover the `SimpleBalanceInfo` path. The wallet and error mappers in this file still need a look in case their state classes were renamed too.